In group B, after an interstitial is shown, the supplement-tier lookup picks the wrong tier for the current showing price. The revenue it passes is per impression, but the tiers are keyed per mille. Group B should request the tier that really matches the shown ad's value.

In the group B path, the manager logs that it picks the supplement tier for the current price and then calls selectSupplementTierByPrice with currentShowingRevenue as it is. That revenue is a per-impression value, a small fraction such as 0.010. The tier boundaries are probably in per-mille units, since the new test says a fallback of 0.010 has value 10 and maps to tier 3. With the raw fraction, the lookup falls into the lowest tier or none, so the "current tier + explore up" step is off.

I'll multiply by 1000 at this call site rather than change selectSupplementTierByPrice itself, because other callers may already pass per-mille values; I still need to check them. The log line still prints the raw revenue. A test should show that a shown value of 0.013 selects the tier holding 13, and that 0.010 selects tier 3.